The test class for the "mine" screens carries leftover clutter: `com.zennelor.Offline` is imported twice. Several references also spell out full package paths even though the short name is, or can be, used: `com.zennelor.Wait.until(...)` and the `com.zennelor.Host.*` shadow classes in the `@Config` annotation. This makes the tests harder to read and inconsistent with the rest of the file, which already uses `Host` unqualified. I want the file tidied so every reference uses its short name and each import appears once. No test behaviour should change.

Right now the import block lists `com.zennelor.Offline` twice, once between `Host` and `MainActivity` and again after `MainActivity`. Java accepts a duplicate single-type import, so this compiles, but it is noise. The stray first copy sits out of alphabetical order, which suggests it was pasted in by accident. I keep the copy that sits in order and drop the other.

The test bodies mix styles. `Host.start(...)` and `Host.picture(...)` are used unqualified, because `com.zennelor.Host` is imported. Yet the `@Config` on `profileSummaryFromTheStart` names `com.zennelor.Host.RealTabActivity`, `RealTabHost`, `RealTabSpec` and `NoSandbox` with the full package. Since `Host` is already in scope, `Host.RealTabActivity.class` and the rest resolve to the same nested classes. Shortening them lets the shadows list fit on one line. The set of shadows and their order stay the same, so Robolectric sees an identical configuration.

The calls to `com.zennelor.Wait.until(...)` appear in the avatar-from-gallery test, the camera test and both nickname tests. I shorten all of them to `Wait.until(...)`. For that to compile, `com.zennelor.Wait` has to be importable by its simple name. It probably is already imported further down the alphabetically ordered block, near `R`, but I need to confirm that before building. If it isn't, the import goes in alongside the other `com.zennelor` ones. I also need to check that no other `Wait` type, such as one from a testing library, is imported. A clash there would make the simple name ambiguous or silently bind to the wrong class. The lambdas and method references passed in (`settings::isFinishing`, `change::isFinishing`, the `centre(header) == 0x207030` check, the `"昵称不能为空".equals(tip())` check) are unchanged. The wait conditions therefore behave exactly as before.

I deliberately leave the other fully qualified names in this file alone. These include `android.graphics.BitmapFactory`, `java.io.ByteArrayInputStream` and `android.widget.ImageView`. The goal is consistency for the project's own helpers, not a sweep of every inline qualification. Importing those Android and JDK classes is a separate choice and could collide with names elsewhere. The same kind of tidy-up is happening in sibling test classes: `Ui.drag` in the news tests and `ViewPager` in the publish tests. Each of those files needs its own matching import checked rather than assumed.

Nothing here changes runtime behaviour, so there is no new test to write. The check is that the class still compiles and that every test in it passes as before. That includes the shadowed `profileSummaryFromTheStart`, which shows the nested `Host` shadow classes still resolve, and the avatar and nickname tests, which confirm `Wait.until` binds to the project's helper. It is also worth a compile with warnings on to confirm the duplicate-import warning for `Offline` is gone.